Each questionnaire topic ends up with only one option, the last one whose VOTE_SUBJECT_ID matches. Every other choice is lost. Each topic page should offer all the options that belong to it, in the order they arrive, so that people can answer the question properly.

Today the presenter pairs topics with options in a nested loop. For each topic it scans every option and calls setOpt whenever the VOTE_SUBJECT_ID values are equal. Because setOpt overwrites, a topic with several choices keeps only the last matching option, so its page shows a single answer. The loop itself is fine. The problem is that the holder stores one option instead of a collection.

I'll make the per-topic holder keep a list, with setOpt appending to it. The existing nested loop then collects every match in option order without any change. I could group the options into a map first, but it isn't worth it: the lists are small, and the order the loop gives is exactly what the pages need.

The edge cases stay as they are. A topic with a null id still fails, because equals is called on it. An option with a null id never matches. A topic with no matches gets an empty list rather than null. The parcel has to write and read the whole list so the fragments receive every option. The comment above the match also needs rewording, since it still describes the overwrite.

A test should build one topic with three matching options, mixed with options for another topic. It should then check that exactly those three come back, in input order, and that they survive a parcel round trip.